Compose UI code passes the empty base modifier as `ModifierCompanion.INSTANCE` in many places. Those call sites should refer to the companion as `Modifier.Companion`, so the modifier chains read consistently and idiomatically across the screens and lambdas.

In `MonthSwitcherLambda`, the row opened with `AppUi.open` gets its horizontal padding from `dr0.padding` applied to `ModifierCompanion.INSTANCE`. The same pattern runs through the other composable lambdas and screens. Examples are the `SizeKt.size`/`fillMaxWidth`/`height`/`width` calls, the plain `AppUi.column` and `AppUi.open` arguments, and the `RowScopeInstance.weight` calls. The goal is one uniform spelling, `Modifier.Companion`, everywhere. Each call site only swaps this one argument. The padding values (4.0F, 0.0F), spacing, flags and lambda keys stay as they are.

`OptionsScreen` keeps `base` typed as `ModifierCompanion` but assigns it `Modifier.Companion`. I need to check that `Modifier.Companion` really is that type or is assignable to it, or the local variable will not compile. I also need to confirm that each touched file has the `Modifier` import. There are no logic changes, so the tests should confirm that the build compiles and that rendering is unchanged, including the month switcher's padding and button layout.